The home screen's pull-to-refresh header no longer fits the refresh library and SVGA player the project now uses. It still imports the old refresh-layout package and implements callbacks and animation calls under short names like a, b, c and f, which don't match the current interfaces, so the home module can't build. The header should plug into the current refresh layout and keep its present behaviour: the SVGA animation starts when the user pulls down and stops when the pull is cancelled or the state returns to None.

HomeRefreshHeader is a LinearLayout that implements RefreshHeader, imported from com.scwang.smartrefresh.layout. Its callbacks have unclear names: an a/b pair with float percent, offset, height and maxDragHeight, plus a(RefreshLayout, height, maxDragHeight) and b(RefreshLayout, int, int). In onStateChanged it calls animView.c() on PullDownToRefresh and animView.f() on PullDownCanceled or None. None of this matches the current library, which lives under com.scwang.smart.refresh.layout, or SVGAImageView's named API. The ImageLoader2 change calls startAnimation() and stopAnimation(boolean) on the same view type, so the named methods are the ones to use.

I'll move the five imports (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle) to the new package. The two float-percent callbacks become one onMoving, since the new interface passes isDragging rather than splitting drag and release movement. The two RefreshLayout callbacks become onReleased and onStartAnimator; both stay empty, as before. The interface also requires autoOpen, and I return false. This is probably right because the header has no auto-open behaviour of its own, but it is worth checking against the library's contract. In onStateChanged I keep the same conditions and only swap c() and f() for startAnimation() and stopAnimation(). The existing comment still holds: animView is set in initView from the constructor, so it is non-null there.

I could add shims with the old short names instead, but that keeps the code unreadable and would not satisfy the new interface anyway. The other RefreshHeader/RefreshFooter implementations, layout XML that names the refresh classes, and the Gradle dependency all still need a look for the same package move. A test should drive onStateChanged through PullDownToRefresh, PullDownCanceled and None and check that the animation starts on the first and stops on the other two. The build must also compile against the new interface.